The TV endless list source is out of step with the other remote data sources. It implements an interface oddly named with an "Impl" suffix, and it still reports results through the older resource wrapper with its ResourceLoading, ResourceError and ResourceSuccess cases. The category list and filter item count sources now emit the newer resource type with plain Loading, Error and Success cases. The endless source should use the same contract and result type, keeping its current behaviour, so consumers can handle every TV source the same way and the old naming stops spreading.

Today `EndlessSourceImpl` implements `EndlessDataSourceImpl`. That name reads like a concrete class, yet it is used as the contract. `reqSsgTvEndless` returns a `Flow<Resource<SsgTvDiData>>`, and each collection builds a fresh callbackFlow through `fetchEndlessData`. That function hands two nullable callbacks to the request and suspends until the producer closes. `EndlessNetCallback` sends `ResourceLoading(true)` on start, `ResourceLoading(false)` on finish and `ResourceError(null)` on a network error. Its `onNetSuccess` sends nothing. `EndlessResultCallback` sends `ResourceError(response.data)` and returns false on a result error, and sends `ResourceSuccess(response.data)` on success.

The sibling sources, such as `RemoteSsgTvCtgListDataSource` and `RemoteFilterDetailItemCountDataSource`, are moving to `Resource2` with `Loading`, `Error` and `Success`. The endless source is left on the old wrapper, so a consumer combining these flows would have to handle two result shapes. I am adding a small `EndlessDataSource` interface that extends `CancellableTask` and declares `reqSsgTvEndless` returning `Flow<Resource2<SsgTvDiData>>`. The class implements that interface instead of `EndlessDataSourceImpl`.

I could rename only the interface and keep `Resource`. But the point is one result type across the TV sources, and the neighbouring sources already use `Resource2`. So I change the class header, the `ProducerScope` type in `fetchEndlessData`, both callback classes and the return type of `reqSsgTvEndless`. The mapping stays one to one. Loading maps to `Resource2.Loading`, both error paths map to `Resource2.Error`, success maps to `Resource2.Success`, and the false return from `onResultError` is kept. `onNetError` passes a bare null, so I keep the explicit `<SsgTvDiData>` type argument there so the type can still be inferred. I do the same on the loading calls for consistency.

Edge cases are the ones the code already has. A network error emits an Error with null data. A result error emits an Error carrying whatever `response.data` holds. Success arrives only through the result callback and never through `onNetSuccess`. The awaitClose cleanup and the fresh callbackFlow per collector should not change. I also need to confirm that `removeTask` from `CancellableTask` is implemented on this class. Whatever referenced `EndlessDataSourceImpl` or collected `Resource<SsgTvDiData>` from this source probably needs updating: view models, repositories and DI bindings. I will search for both names, and drop `EndlessDataSourceImpl` if nothing else uses it.

A test should pin down the emission order against a faked request. A successful call should give Loading(true), then Success with the data, then Loading(false). A result error should give an Error with the response data. A network error should give an Error with null data alongside the loading pair. Collecting twice should trigger two requests. Closing the collector should end the flow without further emissions.